The apartments screen still reaches its view model factory through the base class getter method. It also upper-cases the building name with the deprecated toUpperCase call. The base helpers are moving to Kotlin-style properties, so this screen needs to follow that style and stop compiling with deprecation warnings. The subtitle must look exactly as it does today.

Right now ApartmentsActivity gets its view model with ViewModelProvider(this, getViewModelFactory()). It sets the action bar subtitle to buildingName?.toUpperCase(Locale.getDefault()), and the comment there says the device locale is used on purpose. The base authenticated classes are probably exposing the factory as a plain property now, so this call should read viewModelFactory. The same swap is happening in the other activities and fragments that build view models this way. I'll replace toUpperCase with uppercase(Locale.getDefault()) rather than the no-argument form. The no-argument form uses the invariant locale, which would quietly change the output for locale-specific cases like Turkish dotted i. A null buildingName still produces a null subtitle because of the safe call.

Other callers of the old getter, and anything that overrides it, still need a check so the build stays consistent. There is little logic here to test. A check would confirm the subtitle is the upper-cased building name under the default locale and that the view model still resolves through the shared factory.